In MainMenuFragment, the page-change listener registered on the drawer's view pager is never removed when the fragment's view is destroyed. The pager, or whatever owns it, can keep calling into a dead fragment view and keep it from being collected. The listener should be unregistered in onDestroyView, the same way the skin config listener already is. That way a destroyed fragment holds no leftover callbacks.

At present the fragment adds an anonymous ViewPager.SimpleOnPageChangeListener to the viewPager it finds during view setup. In onPageSelected it checks whether the position is 0, the main menu, and uses that to switch touch interception and to hide children from accessibility on API 16 and up. Because the listener is anonymous and nothing keeps a reference to it, onDestroyView has no way to remove it. onDestroyView only unregisters mSkinConfigListener from the SkinConfigManager singleton. The pager can outlive this fragment's view, so page changes would keep reaching a stale layout, and the listener's captured references keep that view hierarchy alive.

I'll store both the pager and the listener in fields, mViewPager and mPageChangeListener, then register through the field. In onDestroyView, next to the existing skin listener removal and before super.onDestroyView, I remove the listener when both fields are non-null. After that I null both fields so the fragment doesn't hold the old view. The null check matters because setup sits inside a branch that may not run, so the fields can stay null. Nulling also keeps a later view recreation clean: setup assigns fresh values and registers only one listener. A test should destroy and recreate the fragment's view, then change pages. It should confirm the listener fires exactly once per change, and that a pager kept after destruction no longer calls into the old view.